The video player fragment no longer builds against the rest of the player code. Its sibling classes (the detail activity, the sidebar controller, the clip list view) have moved off their custom main-thread handler types, and the finished-view and video-model calls it relies on have also changed. The fragment should use the same plain main-looper handler as the other classes and call the current finished-view and video-info methods. Posted work, share binding on the watch-finished screen, and the vid/cid launch path must keep behaving as before, so the player screen builds and runs again.

The fragment holds a handler built from com.base.os.handler.MainThreadHandler on Looper.getMainLooper(). Related classes are switching the same kind of field to android.os.Handler on the main looper. The detail activity and the clip list view do this, and the sidebar controller also moves its calls to post and postDelayed. The fragment should follow, because a private main-thread wrapper buys nothing over a stock Handler on the main looper. Only the import and the field type and constructor need to change here, as long as the rest of the fragment calls only the standard post methods on mHandler. That is the thing I still need to check: if any call site uses a method the old wrapper had but Handler lacks, it has to be rewritten.

The watch-finished view is set up in the view-building code through bindVideoInfo, passing the pid, vid, title, a null, ShareFacade.ShareScene.WATCH_LIVE_FINISH and the share extra. PlayerTipsView already calls share on its finished view with that same argument order. So the fragment should call share with the same arguments, and the WATCH_LIVE_FINISH scene and the extra reach the view unchanged.

In the path that reads vid and cid from mActionParams, the cid currently goes into mVideoInfo through setCid, and the call moves to setTitle. I still need to check that whatever later reads the cid off mVideoInfo gets it from where it now lives. The comment there says a cid alone first loads the list before playback, so this matters. Any other files that still import the old handler class must be updated too. A test should launch the fragment once with a vid and once with only a cid and check the right content loads. It should also check that the watch-finished view appears with working sharing, and that delayed UI work on mHandler still runs on the main thread.